The client has no handler for operation codes 50013, 50015 or 50045. Requests that use them, which are probably more guild member lists and the guild's army-group list, cannot be dispatched. These codes need handlers so the guild management screens can load that data.

Operations maps numeric operation codes to handler class names through register calls. Guild member list codes 50010 and 50014 already go to GuildMemberListOperation, but 50013 sits between them and 50015 just after, with no entry. A request with one of these codes probably has nowhere to be routed. I point 50013 and 50015 at the existing GuildMemberListOperation, since they probably return the same member-list shape as their neighbours.

50045 needs a small subclass. It posts like the member lists but returns army groups. The new operation extends GuildMemberListOperation and overrides parseResponse. It calls checkResult, puts PageInfo under "page" when the response has a page, and parses data.list into GuildGroupInfo entries under "groupInfoList". When the data is not an object, or the list is missing, it falls back to empty objects instead of failing. The handler class name is registered as a string, so a test should confirm each of the three codes resolves to a class that exists. It should also check that an empty or missing list gives an empty groupInfoList.